The menu-driven tests for the locked pages and the trial screen are unreliable. They reach a page by pressing right a fixed number of times, but a press made while the menu is still sliding is ignored. The test can then land on the wrong page and check the wrong screen. The tests should reach the intended page every time.

Today these tests move through the main menu by sending a fixed count of key presses, built with `SquadTest.keys(GameHarness.RIGHT, n)`, and return the same way with LEFT presses. A press during a slide is not taken, so the count can fall short. The test then fires on whatever page is showing, and the assertions about menu state or the lock background fail for the wrong reason. The same pattern sits in `openTrialPage` and in the `open` helper in `MenuExtrasTest`.

Rather than adding sleeps between presses, I'll give `GameHarness` a `turnTo(page)` that reads `selectedIndex` from the `LeagueScreen` actor and presses RIGHT until it matches. It is capped at 30 presses so a stuck menu cannot hang the run, and it ends with an assertion so a miss fails clearly. It only ever turns right, so returning to page 0 depends on the menu wrapping around; that probably holds, but I should check it. If the page is already showing, it sends no presses.